The generated query classes, including BudgetInsightsSectionQuery, are written against a mix of runtime types whose package names are unclear and inconsistent from file to file (apollo, graphql, F3 and J3 prefixes for Query2, Field2, JsonAdapter2 and JsonWriter). They should instead build against the standard Apollo Kotlin 3 runtime API, with the same behaviour: same operation ID, variables, root field and response parsing. That way every operation shares one consistent client library.

Today BudgetInsightsSectionQuery implements Query2 and imports CustomScalarAdapters, Field2, JsonAdapter2 and the top-level obj function from an apollo package, plus JsonWriter from json. adapter() wraps BudgetInsightsSectionQuery_ResponseAdapter.Data with obj(...). rootField() builds a Field2 named "data" of type Query.type with BudgetInsightsSectionQuerySelections.root. Data implements Query2.Data. Sibling files do the same job with other prefixes and slightly different builder names, such as FieldSelectionBuilder and Query2.QueryData, so the runtime surface is fragmented.

I am mapping each type to its Apollo 3 counterpart in com.apollographql.apollo3.api. JsonAdapter2 becomes Adapter, Field2 becomes CompiledField with its Builder, and JsonWriter comes from the json subpackage. obj becomes the extension call on the response adapter, with no argument here, unlike ProLoyaltyRewardsQuery, which passes false. One trap is that this file already imports com.cyneria.api.type.Query for Query.type. Importing the Apollo Query interface would clash, so I write the supertype and the Data marker as fully qualified com.apollographql.apollo3.api.Query and leave the schema Query import alone.

The same rewrite has to land in every other generated query. The build probably needs the apollo3 api dependency, and that still needs a look. Tests should check three things: adapter() parses a sample budgetInsightsSection response into the same Data as before, rootField() is still named "data" with the root selections, and id() still returns OPERATION_ID.